In LaboratoryAngleEnergy, the variable dimensions handed to the superclass are declared as E, E', MU. The tabulated function nests them as incident energy, then cosine, then outgoing energy. The declared order should match the actual nesting, so that anything relying on dimension order reads the data correctly.

Right now the constructor passes a VariableDimension array ordered E, E_PRIME, MU to the AbstractEnergyAngleDistribution superclass. The comment there even admits the mismatch. The function built just below is a TAB2 of TAB2 of TAB1: incident energy outermost, then cosine, with E' tables innermost. Any consumer that pairs the declared dimensions positionally with the function's variables would probably swap MU and E' and get the units wrong. That means the dimensionless cosine would be labelled in electronvolts, and the reverse.

The function's nesting follows the ENDF record structure, so I'm not reordering it. I'll reorder the declaration to E, MU, E_PRIME with their same units, and rewrite the comment to say the orders now agree. Callers that index dimensions by position probably still need a check, in case any of them compensated for the old order. A test should assert that the declared dimension order and units line up with the order of the function's Variable array.